Two problems on the topic screen. First, if a user leaves it while a topic is still loading, for example by switching apps, and then comes back, the topic never appears; the page stays blank until the screen is opened again from scratch. Second, opening the screen with an empty contents list, and no topic id, crashes it instead of showing the usual "no data" text. Returning mid-load should show the same topic, and an empty list should show the no-data view like any other case with nothing to display.

Today `onCreate` builds `topicsList` through `receiveData` whenever a contents or topics list is passed. It then takes `topicsList.get(nowPosition)` as `topicsId` without checking whether the list holds anything. An empty `ArrayList<Content>` therefore throws before `ForumContentAsync` ever runs. The fix is to let `topicsId` stay null when the list is empty. That is already the path the code's comment describes for "no list and no id", where the fetch ends in the no-data view. I prefer this to an early return because it reuses that existing no-data handling.

For the blank page, the intended picture is that `onStop` cancels the running `ForumContentAsync`. I still need to look at `onStop` to confirm it also clears the field to null. Nothing starts the fetch again afterwards, so on return the result is simply lost. I'll override `onStart` and call `nextPage(topicsId)` when `forumContentAsync` is null. `onStart` pairs with `onStop`, and it stays quiet on the first launch because `onCreate` has just assigned the task. So there is no double fetch. I also need to check that `nextPage` assigns `forumContentAsync` again, and that it copes with a null `topicsId` the same way the first fetch does.

Tests should pin down both cases. For the first, route AsyncTask work through a `PausedExecutorService` and start the screen for "t4". Stop it mid-load and drain the queue, so the cancelled work is discarded. Then restart it, drain again, and require the markdown WebView's last loaded URL to be the t4 topic page. For the second, start the screen with an empty contents list and wait for `forum_nodata` to become visible.